When an employee submits a completion with pictures and the picture upload fails, the completion is still sent, only without its pictures. The temporary copies of the pictures are also deleted, so the user cannot simply try again. A failed upload should stop the submission, show the server's reason and keep the copies for a retry. Separately, the "正在提交" progress dialog cannot be cancelled. If the screen is closed while the request is running, nothing dismisses the dialog. It should go away whenever the request ends or is cancelled.

Today the upload result goes into a map that first deletes every upload copy from the cache directory. It then builds the attachment string only if `listResponse.isSuccessful()`. On failure it returns null, and the chain goes on to send the completion with no attachments. That is where pictures are lost silently. The cache copies are already gone at that point, so a retry has nothing to upload. The fix is to check the response at the very top of that map and throw `BusinessException` with `listResponse.getInfo()`. The chain then errors out before the deletion and before the completion request, and the existing error path shows the info text, probably through the error handler. `BusinessException` has to be imported here if it is not already. The later `isSuccessful()` check becomes always true after the early throw. It is harmless, and I leave it alone.

The progress dialog is shown with cancelable set to false. Its comment says only the success and error callbacks dismiss it. If the activity is destroyed mid-request, the subscription is presumably unsubscribed by the base activity, and neither callback runs. The dialog is then left attached to a dead window. I still need to confirm that this subscription is actually registered for cleanup in `RxBaseActivity`. I could dismiss the dialog in `onDestroy`, but the dialog is a local final. A `doOnUnsubscribe` placed after `observeOn` keeps the dismissal next to the request. It also fires after success or error, since the subscriber unsubscribes on termination. Dismissing an already dismissed dialog should be harmless. Both paths run on the main thread.

A test should pin down three things. An unsuccessful upload response sends no completion request, leaves the cache copies in place and surfaces the server's info text. A successful upload still deletes the copies and sends the joined attachments. Destroying the activity during the request dismisses the dialog without a window leak.